The use case that sends a logged-in user's missing base data is named `RegisterUserUseCase2`. That name says nothing about what it does and suggests a duplicate registration flow. It should be named after its actual job, updating the user's base data. Every injection site and the DI wiring need to follow the new name.

The class wraps `UserRepository.updateUserBaseData`, and its KDoc says it sends the personal data a logged-in user still lacks. Yet it is called `RegisterUserUseCase2`. The numeric suffix is unclear and misleading next to whatever else registers users. Elsewhere the naming already reflects the real purpose: `ConsentViewModel` holds it in a field named `updateUserBaseData`, and the Koin qualifier is `updateUserBaseDataQualifier`. So I'm renaming the type to `UpdateUserBaseDataUseCase` and moving its file to match. Renaming the `register` method too is tempting, but I'm keeping this to the type so callers don't change behaviour or call sites beyond the import.

The references to update are the import and constructor parameter in `ConsentViewModel`, the `TypeQualifier` argument, and the construction in the Koin module. The qualifier is built from the class, so its identity follows the rename. Injection still needs a check, probably via a Koin module verification test, to confirm the view model still resolves. I should also search for any remaining uses of the old name.